The task-list fragments in this module mishandle paging and refresh state. Returning from the task detail screen, or marking a task finished or unfinished, reloads with whatever page number was last used, not the first page. A failed request leaves the pull-to-refresh or load-more spinner running and keeps the advanced page counter. These lists should always reload from page one, and a failed request should stop the indicator and keep paging consistent.

In FinishDOFragment, onResume calls getData() with the current page field. So after a user scrolls through several load-mores and opens TaskDetailActivity, coming back fetches only that later page. The adapter's onChangeFinishClick and onChangeUnFinishClick callbacks refetch the same way. The subscriber's onCompleted and onError are both empty, so nothing ends the SmartRefreshLayout animation in this fragment. A failed load-more also leaves page one step ahead. The cause is the same in the sibling fragments (UnFinishDOFragment, FinishDoReplFragment, FinishFragment, UnFinishFragment). FinishFragment and UnFinishFragment already call SmartRefreshLayoutUtils.onLoad(hotSRl) in onCompleted, but not in onError. I'll apply one pattern everywhere.

Every full reload path (onResume and both adapter callbacks) sets page = 1 before calling getData(). onCompleted and onError both call SmartRefreshLayoutUtils.onLoad(hotSRl). onError also does a guarded page-- when page > 1, so a failed load-more can be retried without skipping a page, and page never drops below 1. I'm not rolling back on an empty response. That is a separate no-more-data concern, and I'll note it in the load-more comments. Tests should check three things. Resuming after several pages requests page 1. An error on page 3 leaves page at 2 and stops the indicator. An error on page 1 keeps it at 1. How onNext treats page 1 (replace or append) still needs a look so the reset really replaces the list.